The group intro screen no longer builds against the APIs the rest of the app now uses. Its confirm-quit dialog calls builder and callback methods with unclear names that don't match the MaterialDialog builder API used elsewhere. It also reads the group id through an older request field, and it calls navigation, share-dialog, event-reporting and adapter methods under names the current base classes and helpers probably don't expose. Bring the fragment back in line so it compiles again and still behaves the same: back closes the page, share opens the dialog, quitting asks for confirmation, and members still render.

Right now the quit-group branch in `onClick` builds its dialog through `com.afollestad.materialdialogs.f.a_2`. It chains unclear calls like `b(true)`, `a(...)`, `d(...)` and `c(...)`, and overrides callback methods `b(f)` and `c(f)`. The neighbouring photo browser and mine fragments are moving to `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, with readable methods such as `content`, `positiveText`, `negativeText`, `callback`, `onPositive` and `onNegative`. This fragment has to follow, or it won't compile once the old names are gone.

I'm translating each call one for one. `b(true)` becomes `cancelable(true)`. The "您确定要退团吗" message goes to `content`. The two empty strings go to `positiveText` and `negativeText`. The two overrides become `onPositive` and `onNegative`, and each still calls super and dismisses the dialog. The positive path keeps building the `JSONObject` with the group id exactly as before. The cancel path stays a plain dismiss. I don't want to restructure the dialog or move it into a helper. The goal is only to compile against the named API without changing behaviour.

A few other call sites are in the same state. The shortcut `WeakAsyncTask<Object, Object, Boolean>` declares `doInBackground` as returning `Object`, which doesn't match its `Boolean` type argument. I'll declare it as `Boolean`, and returning null still works. `onLoadingShow` reads `group_id` from `requestFragment.getExtras()`. `MineFragment` now reads its request through `delegate.getRequest()`, so I'll do the same here and keep the -1 default.

The remaining calls get the names the current helpers probably use. The back button's `goBack()` becomes `closePage()`. `shareDialog.setTarget(getActivity())` becomes `showDialog(getActivity())`, which also makes clear that the call is meant to show the dialog. `EventReporter.reportAction` and `reportEventWithParams` both fold into `reportEvent`, in its one-argument and three-argument forms. The member grid adapter's `createViewHolder` override becomes `createItemViewHolder`. I still need to check that the base adapter and `EventReporter` really declare these signatures, because a silent non-override on the adapter would mean no member cells appear.

One edge case is the request itself. `MineFragment` guards against a null request and null extras, but this fragment has always assumed extras are present. I'm keeping that assumption rather than adding defensive logic that would change behaviour. Another is the join path, which keeps building its params map and calling `GroupApi2.joinGroup` unchanged apart from the reporter rename.

For testing, the first check is that the module compiles. Beyond that, a test should pin down four things. Opening the fragment with a `group_id` extra yields that id, and without one yields -1. The quit confirmation shows the expected content text, and only the positive button triggers the quit request. Tapping back closes the page. The member grid actually inflates `group_intro_member_grid_holder` items, which proves the renamed adapter hook is really being called.